When a second goods detail screen is opened from a first one and the user then comes back, tapping collect on the first screen acts on the second screen's goods. The first screen's goods should be the one collected, so favourites match what the user sees.

The detail screen keeps cg_id, code, url_tuwen and goodsInfoBean in static fields. Every new detail screen writes its own values over them in onCreate and when its goods data loads. A screen left in the back stack keeps reading whatever the newest screen stored, so its collect action targets the wrong goods. Making the fields per-instance would be cleaner, but other code probably reads them statically, including the share path, so that is a wider change. Instead, each screen keeps its own copies when it sets the statics and writes them back when it resumes. Share is guarded until this screen's own bean exists.

The test should follow real lifecycle order. It opens detail "105"/G0005, pauses and stops it, and opens "101"/G0001. The second screen pauses, the first restarts and resumes, and only then is the second stopped and destroyed. That order matters because the second screen's teardown must not clobber the restored values. After collecting on the first screen, the label should read "已收藏" and there should be exactly one collection, with target "5", not the second goods.